The power-saving screen cannot show how much battery each running app uses. AppData only carries an app's size and a selection/count/visibility state, so it cannot describe running apps by their CPU share. Users need a list of battery-draining apps, checked by default, that they can stop.

AppData currently holds a label, packageName, an icon, a `size` in double, the booleans `selected`, `system` and `visible`, and an int `count`. Those fit a storage or app-size list. They do not fit a power-saving list, which needs each app's CPU share, whether it is running, a kind of category, and whether the user has ticked it for stopping. I could reuse `size` for the percentage and `selected` for the tick. But that overloads names the power-saving code would read every time, so I am renaming the fields outright: `batteryPercent`, `running`, `type` and `checked`.

The defaults matter here. `checked` starts true, so every listed app is preselected, the way `visible` already defaulted to true. `batteryPercent` starts at zero. I am updating the class comment to match.

Every reader of the old fields must move to the new names, and the compiler will flag them. The new power-saving test feeds fake CPU ticks through ProcessScanner. It should pin down the computed percentages and that apps start checked.